The personal info screen calls Glide and EventBus through short, unclear method names such as `Glide.e(...).a(...).b(...)`, `EventBus.getDefault().c(...)`, `d(this)`, `f(this)`, `e(event)` and `DiskCacheStrategy.d`. These do not match the libraries' documented APIs, so the screen is hard to read and probably will not build against the real libraries.

The screen should use the libraries' public API while behaving exactly as it does now:
- the avatar, photo/gallery icons and password-eye toggle load as before;
- account, login and logout events reach other screens as before;
- the subscription is registered and released with the activity.

The activity talks to two libraries. Glide loads the avatar (`faceUrl`), the two icons in the photo-choice view, and the eye icon that toggles password visibility. EventBus handles the rest:
- registering the activity as a subscriber;
- announcing the updated account with an `AccountEvent` before `finish()`;
- announcing logout with `GateEvent(true)` and `NameEvent("LoginOut")`;
- clearing a consumed event in the handler that saves the account to `mCache`.

Every one of these calls uses a single-letter method name whose meaning I can't read from the call site. Sometimes the same letter does different jobs, like `.a` for both the URL and the target view. That makes the code hard to follow, and it probably breaks compilation against the published library API.

The EventBus mapping is the part that needs care, because the choice changes delivery semantics. The other screens I'm converting settle it consistently:
- `SettingActivity` and `DealForgetPWActivity` turn `b` into `post`, `c` into `postSticky`, `d` into `register`, and `f` into `unregister`.
- `SettingActivity` posts the same `GateEvent` and `NameEvent("LoginOut")` pair as sticky.

So every `c(...)` here becomes `postSticky`, `d(this)` in setup becomes `register(this)`, and `f(this)` in `onDestroy` becomes `unregister(this)`. The `e(event)` call in the handler that writes the account to `mCache` is the one left. It pairs naturally with sticky delivery, so it becomes `removeStickyEvent(event)`, which stops the event being redelivered to later subscribers.

Sticky rather than plain `post` matters here. This activity posts the `AccountEvent` and then immediately calls `finish()`. The logout path likewise finishes and may exit the app. A subscriber that registers after the post would still get the event only if it is sticky.

For Glide, the chains read naturally once the roles are clear:
- `Glide.e(activity)` is `with`.
- A `.a(...)` taking a URL or drawable id is `load`.
- `.b(drawable)` is `placeholder`.
- A `.a(...)` taking a `DiskCacheStrategy` is `diskCacheStrategy`.
- The final `.a(view)` is `into`.

I'll map `DiskCacheStrategy.d` to `RESOURCE`. The adapter being converted alongside uses `ALL`, but I'm keeping each call site's strategy rather than unifying them. Placeholders stay as they are: `me_icon_head` for the avatar, and `icon_eye_close` for both eye states. This is a naming change only, so no chain gains or loses a step.

Some things should not change:
- The grayscale handling (`ImageUtil.toGrayscale`) stays where it is.
- So do the `faceUrl` null/empty checks and the `setBackgroundResource` fallback.
- The order of `mCache.remove("login")`, the sticky posts, `readApp.isLogins = false` and `YouzanSDK.userLogout` stays identical, so logout behaves as before.

The same renaming has to reach everything that shares these events and libraries, so they agree on stickiness and registration:
- `SettingActivity`
- `SpeechSettingsActivity`
- `CountryCodeChoiceActivity`
- `DealForgetPWActivity`
- the adapters

Any subscriber that receives these sticky events probably needs a look too. It should remove them once handled, as this activity does, otherwise stale login or logout state may be replayed.

For testing, the first bar is that the module compiles against the real Glide and EventBus APIs. Beyond that, a test should confirm these behaviours:
- An `AccountEvent` posted before `finish()` is received by a subscriber that registers afterwards.
- After the handler calls `removeStickyEvent`, the event is no longer delivered.
- Both logout paths deliver `GateEvent` and `NameEvent("LoginOut")`.
- The activity is unregistered in `onDestroy`, so no leaked subscriber receives later events.
- Toggling `passwordVisible` swaps the eye drawable along with the transformation method.